UserStateMessage and the other model classes mark their JSON key mappings with an unclear annotation, `c_2` from `lo`. Readers can't tell what it does. The fields should carry Gson's standard key-name annotation, keeping every existing wire name, so the mappings are readable and serialization tooling understands them directly.

Right now UserStateMessage maps userNumber to "user_number" and userState to "user_state" through `@c_2`, and its nested ForbidSendInfo and UserStateInfo classes do the same for "from", "duration" and "forbid_send_message". Many sibling classes in app.model2 use the same annotation, for example GroupMembers, PlayRequestMessage, ResponseCode and the result classes. So I'm changing them together rather than leaving the package split between two annotations. Gson's SerializedName says exactly what it means. I could add a wrapper or alias, but that would only keep an indirection nobody can read.

Every string value has to stay byte-for-byte the same, including nested types, so the JSON shape doesn't change. That also covers BoolResult, which maps "code" to a boolean named success. Gson probably needs to be on the classpath already, and I still have to check whether anything else imports `lo.c_2`. A test should deserialize a sample user-state payload and check that userState.forbidSendMessage.duration and the from field fill in. It should also serialize a message and assert the snake_case keys.